The ads work being wired in needs log entries stamped with the local time, in a readable "yyyy-MM-dd HH:mm:ss" form. Today the Util helper only reads SDK ids from manifest meta-data, so there is no shared way to format the current time. Callers need one consistent format.

Util today only looks up the SDK ids that the host app declares as manifest meta-data. When a lookup fails it prints the stack trace and returns an empty string. Nothing here formats a time. The ads SDK is now started through CalldoradoApplication, and its ad events go to the debug log, so log lines will want a timestamp. I'd rather keep that formatting in one place than repeat a pattern string at each call site. I'll add a small static method to Util and update the class comment so it reflects both jobs.

I'm passing Locale.US explicitly. With the default locale, the digits could come out in another script, and log output should be stable. A new SimpleDateFormat is built per call because the class isn't thread-safe, and log calls may come from several threads. The cost is small. The time is local, not UTC, which matches the doc comment. A test could pin the output to the pattern shape: four-digit year, then two digits for each other field, with ASCII digits.